Several local variables in the RTSP session code have names that don't describe what they hold, which makes the code hard to read and maintain. A string holding the RTP-Info header is called `rangeO`. An RTPInfo object is also called `rangeO`. A progress marker in the session-timeout check is called `tstmp`, as if it were a timestamp. The interleave-port allocator returns a value named `videoPort` even though it isn't specific to video. These names should say what the values are. Behaviour, log output and return values must stay exactly the same.

In the play/range setup, `getRTPInfo` and `formatRTPInfo` all use a local named `rangeO`. In one case it holds an RTPInfo object, and in the others it holds the formatted RTP-Info header string that ends up in `result.setRTPInfo(...)`. The name suggests a Range value, which is easy to confuse with `result.setRangeStart(...)` a few lines earlier, and that is exactly where a reader needs to keep the two apart. None of these values has anything to do with a range. The string ones are header text built by appending per-track pieces, and the object one is an RTPInfo whose `rtpInfoHeader`, `audioSeq` and `videoSeq` fields get filled in.

I'll name the string locals `rtpInfoHeader`, matching the field one of them is assigned from (`rtpInfo.rtpInfoHeader`). The RTPInfo local inside `getRTPInfo` becomes `rtpInfo`, which matches the existing `rtpInfo` local in the caller. Once renamed, the line that copies `rtpInfo.rtpInfoHeader` into `rtpInfoHeader` reads as the plain hand-off it is. In `formatRTPInfo` the accumulator starts as null and is concatenated per track, so every use needs the same rename, including the null check in the ternary. Otherwise the method would not compile.

The periodic check method keeps an int that is set to 1 through 11 as execution moves past certain points. It is then printed in the catch block's warning so a failure can be placed. Calling it `tstmp` is misleading because it is a progress marker, not a time. `checkpoint` describes it well. Each assignment and the single read in the warning line must change together. The values themselves and the order of the log concatenation stay the same, so the warning text is unchanged.

The interleave-port allocator copies `autoAllocateInterleavePort` into a local, adds 2 under `streamLock`, and returns the old value. The local is called `videoPort`, but the method hands out interleave ports for any track. `interleavePort` is accurate. The locking and the increment of 2 stay as they are.

I considered going further, for example inlining the temporary in the port allocator or making `formatRTPInfo` use a StringBuilder. I'm not doing that here. Those would change structure, while the point of this work is naming only, with byte-for-byte identical behaviour. The encoded log strings passed through `FileChunk.getChars` and `Base64.insert` stay untouched, including their numeric arguments. The same naming cleanup is happening in the depacketizer and packetizer classes, so the parameter renames in `getDescribeInfo` signatures there are not something this file needs to follow up on. All the renamed names are locals, so nothing outside these methods refers to them.

Since nothing observable should change, tests should lock down existing behaviour. `formatRTPInfo` should produce the same header for a given timecode, sequence numbers and track set, including returning null when there are no tracks. `getRTPInfo` should return an RTPInfo with null header and default sequence numbers when there is no app instance, stream or reader. Successive interleave-port allocations should be spaced 2 apart, starting from the current counter. A compile plus those checks should be enough to confirm the renames are complete.